The order-creation fragments (errand/paotui, designated driver, private car, freight) launch the location picker and other result screens with bare integer request codes such as 16 and 17. They then match on the same numbers in onActivityResult. Nothing ties the launch site to the handler, and the make-up order screen uses the same meanings. So a typo or a drift between screens would silently drop a picked location. The goal is for the errand fragment, like its siblings, to refer to one shared, named definition of the start and end picker codes. Behaviour should stay the same.

In this fragment, the start-location button opens ManuallyLocateActivity with request code 16. The end-location button opens it with 17. onActivityResult, after checking RESULT_OK, uses those same literals to decide whether to fill startLat/startLng or endLat/endLng. The comments explain the convention ("16: start location picked, 17: end location picked"), but the numbers are repeated in four places. The daijia, zhuanche and huoyun fragments do the same with their own literals, including 105 for the fee rule and 102/103 for freight endpoints. Nothing in the compiler stops a caller and a handler from disagreeing.

My approach is to point every one of these at constants on MakeUpActivity: START_CODE, END_CODE, SELECT_RULE, HY_START_CODE and HY_END_CODE. That activity is the make-up order screen these fragments belong to. I could give each fragment its own private constants instead, but that would keep four separate copies of the same meaning. Putting them in one shared place is the point. Here I only import MakeUpActivity and swap the literals in the two startActivityForResult calls and the two requestCode comparisons. I also update the comments that quote 16 and 17 so they name the constants instead. The zhuanche fragment uses these codes as switch case labels, so the constants must be compile-time constants (static final int). I need to confirm that on MakeUpActivity. I am assuming START_CODE and END_CODE still equal 16 and 17, but that needs a check before I rely on it. Any other screen that relays results with the old numbers would otherwise stop matching.

Behaviour otherwise stays the same. Cancelled picks still fall outside the RESULT_OK branch. The business-then-detail address fallback and the presenter.queryRoutePlan call are untouched. One oddity I am leaving alone: the end button still passes choice_start_position as its hint. That is not in scope for this refactor.

A test should drive onActivityResult with RESULT_OK and MakeUpActivity.START_CODE, then with END_CODE, and assert which coordinate pair and button text get updated. It should also pass a non-OK result code and check that nothing changes. It should confirm that the two button clicks launch the picker with those same constants, so the launch side and the handler side stay pinned together.